The compiled selection file for the offMarketSearchBuilding query does not build. It relies on names that are neither imported nor defined where it needs them. Fragment entries are built through an InlineFragment builder. Scalar types are referred to as IntType and IdType, while the `__typename` fields in the same file already use GraphQLString. The file also uses CompiledSelection without importing it.

This file should compile against the Apollo API it imports from. Its selection tree (fields, nullability, arguments and type conditions) must stay exactly the same, so the query sends and parses the same shape as before.

The file is an object, OffMarketSearchQuery, that holds one List<CompiledSelection> per nested selection. Most lists start with a `__typename` field and then add plain fields and type-conditioned fragments. Examples are GeometryPoint for coordinates, HousingForm, OffMarketApartmentBuildingFloor for floor hits, and the three building variants under buildingFields. The fragments come from `InlineFragment.Builder(name, possibleTypes).selections(...)`. Int and ID fields are typed with `IntType.type` and `IdType.type`. The `__typename` and string fields already use `GraphQLString.type`. So the file is inconsistent with itself.

The imports at the top are CompiledField, list, notNull and TenureEnum. CompiledSelection is not among them, though every list is declared with that type. I should not assume InlineFragment, IntType or IdType resolve anywhere. The companion selection files I am editing alongside this one have the same problem in other forms: `InlineFragment.FragmentBuilder`, `StringType`, and `CustomScalars.builder.type()`. That points to one broken set of names across the generated-style selection code, not a one-off typo.

The fix is to use the Apollo compiled API by its real names. Fragments become `CompiledFragment.Builder(name, possibleTypes)`, whose arguments and `.selections(...).build()` chain stay the same. Int fields use `GraphQLInt.type`, ID fields use `GraphQLID.type`, and I import CompiledSelection, CompiledFragment and CompiledVariable from `com.apollographql.apollo.api`. CompiledVariable matters because the `floors` field on the apartment building takes arguments, and those arguments probably refer to query variables. An alternative would be to define local IntType or IdType aliases, or to keep an InlineFragment wrapper. That would leave this file out of step with the sibling files, which move to GraphQLString, GraphQLID and GraphQLInt. Staying consistent with the other selection files matters more than keeping the local naming. I should still check that GraphQLInt and GraphQLID resolve the same way GraphQLString already does here, since I am adding no import for them.

I need to keep everything else as it is. Each `.notNull()`, the `.list().notNull()` on `hits`, and the nullable `constructionYearSpan` must stay. The type-condition strings and the possibleTypes lists must stay. So must the order inside each list, including `__typename` first. buildingFields has two fragments on OffMarketApartmentBuilding: one with the full apartmentBuildingFields, and a later one with only idFields. That duplication is there now, and I will keep it rather than merge it, because merging would change the selection tree. Only the builder and scalar names change.

Other files need the same treatment. The ListingSelections5 and ListingQueryFields3 objects and SearchResultFields also move to CompiledFragment.Builder, GraphQLString, GraphQLID and GraphQLInt. They need their CompiledSelection and CompiledFragment imports too. ListingQueryFields3 also replaces the `CustomScalars.builder.type()` calls with `GraphQLString.type`. Helpers these lists refer to, such as LocationFields.fields, HousingFormFields.fields and ListingFieldSets.entranceFields, should keep the same types. Those probably need the same rename pass if they use the old names.

For tests, compilation is the first thing to confirm. Beyond that, a test should walk OffMarketSearchQuery's root selections and check a few things. Each fragment should carry the expected type condition and possibleTypes, for example the GeometryPoint fragment under the coordinate and geometry fields. `numberOfFloors`, `level`, `limit`, `offset` and `total` should resolve to a non-null Int. `id` should resolve to a non-null ID. `hits` should be a non-null list of non-null floor objects. A parse test on a sample response for each building variant would also confirm that the fragments still match on `__typename`.